The dashboard state has a daily-loss field whose name says "used", but it actually holds the loss budget still remaining (a 12.5 loss against a 40 limit yields 27.5). Anyone reading the equity card or the mappers is misled about what the loss row and progress bar show. Rename it so the name matches its meaning everywhere, with no change to the displayed values.

`DashboardState.dailyLossUsed` is filled from `budgetLeft` during status refresh and from `newRemaining` when the limit is edited. The mapper test expects 27.5 against a 40.0 limit after a −12.5 day, and it says a loss shrinks what is left. So the value is the remaining budget, not the amount consumed. In `EquityCard`, the limited branch prints it as "value / limit" and computes the bar fraction as value over `dailyLossLimit`, clamped to 0..1. The comments there call it "used", which is wrong. I'm renaming the field to `dailyLossLeft` instead of changing what the loader stores, because every producer and the tests already agree on "left". Only the name is wrong, so renaming keeps the behaviour identical.

In this file I update `lossUsed`'s limited branch, the limited text, the fraction, and the comment that names the field. The unlimited branch keeps deriving the amount from `-dailyProfit` clamped at 0. That branch now sits next to a "left" value in the same local, so it probably deserves its own look later, but I'm not changing it here. Outside this file, the data class field, both `copy` call sites in the loader, and the mapper tests need the new name, and I'll grep for any leftover references. The existing test cases should pin the rename: 27.5 to 40.0 after a loss, and 57.0 to 57.0 after a profit.